When accepting a group join application (message type 2305), the acceptance goes out right away with whatever relationship value was already stored. The user's entry in the "relationship to baby" dialog is ignored. The acceptance should wait for the dialog and carry the relationship the user actually confirms.

In the click handler for MessageType 2305, the code calls setRelationship(context) and then immediately calls mConversationView.acceptApply(Rid, getIdentify(), Relation, 0). setRelationship probably only shows the dialog and returns without blocking, so acceptApply runs before the user types anything. It therefore uses the old Relation. Inside the dialog's confirm handler, the branch that checks whether the edit text differs from Relation is empty, so the new text is never saved either.

My fix has two parts. First, I drop the acceptApply call from the click handler. Second, in the dialog's confirm path, after the empty check passes, I assign the edit text to Relation when it differs, call acceptApply, and then dismiss the dialog. If the user enters nothing, the toast shows and nothing is sent. Cancelling the dialog now sends nothing, which is the point. The 2306 invite path stays as it is.

A test should check that acceptApply is called exactly once, only on confirm, and with the text the user entered.